Almost every handler test spawns a happy ghast the same way. It creates the entity in the player's server level with a triggered spawn reason, places it at a given x and z at height 64, adds upgrade tags, and adds it to the level. RiderEffectsTest keeps its own private copy of this, and the other tests repeat it inline, sometimes in a slightly different order. I want one shared way for tests to get a tagged ghast at a chosen x/z, so the tests read more clearly and stop drifting apart. The tests must keep their current behaviour.

Right now RiderEffectsTest has a static helper, ghast(game, x, tags). It takes the ServerLevel from game.player.level(), creates a HAPPY_GHAST with EntitySpawnReason.TRIGGERED, sets it at (x, 64, 0.5), adds each tag and calls addFreshEntity. DetectionHandlerTest, LightningHandlerTest, TntHandlerTest, FireChargeHandlerTest, FireworkHandlerTest, FrostveilHandlerTest and UpgradesScreenTest all write the same steps out by hand. Apart from the order of the steps, only the x/z coordinates and the tags differ between them. UpgradesScreenTest adds its tags after addFreshEntity rather than before, and that is the kind of small drift I want gone.

GameBoot is already the shared entry point every test calls through fresh(), so that is where the helper goes: a public static ghast(double x, double z, String... tags). It takes the level from game().player.level(), so callers don't have to pass the Launcher. I keep the height fixed at 64 because every call site uses it. I take both x and z because the callers vary both: RiderEffectsTest used a fixed z of 0.5, and the others use z values like 3.5, 5.5, 24.5 and -3. Varargs tags let untagged bystanders or targets be written as ghast(x, z). I'm not moving the tick helper, since it isn't part of this duplication.

RiderEffectsTest drops its local helper and the ServerLevel, EntitySpawnReason and EntityType imports. Its calls become GameBoot.ghast(0.5, 0.5, tag) and GameBoot.ghast(3.5, 0.5, …) to keep the old positions. The other tests change the same way and lose imports that are no longer used. The FrostveilHandlerTest mob that gets a velocity stays inline, because the helper doesn't set delta movement. The existing assertions are the check: rider effects applied when riding, no effects from a ghast 3 blocks away, and fire resistance alongside regeneration. They should all pass unchanged, which shows the helper reproduces the old setup.